In the shop search bar's price range filter, entering a "from" or "to" value made only of digits but too large to fit in an int crashes the app, because parsing throws. Such input should be rejected with the same "input positive integer" toast used for other invalid entries, so the search screen stays usable.

The range check rejects non-digit text with TextUtils.isDigitsOnly, then calls Integer.parseInt on from and to several times, to reject zero and to compare the bounds. The comment already admits that a digit string beyond int range still makes parseInt throw. Nothing catches the NumberFormatException, so a long digit string reaches parseInt uncaught and crashes. Checking the string length is not enough, because a 10-digit value can still overflow. Catching the exception is the direct fix.

I parse both values once, inside a single try. On NumberFormatException I show R.string.input_positive_integer and return, the same message as for non-digit input. The zero check and the from > to check then use the parsed ints, which also removes the repeated parsing. The comment changes to say overflow is rejected. Edge cases: from equal to to still passes, and zero on either side is still rejected. Tests should cover an out-of-range value on either side, expecting the toast and no crash, plus zero, equal bounds, and from greater than to giving fromNotMoreThanTo.